The native express ad setup uses an unclear local name, pICODE, for the map of extra tags handed to nativeExpressAD.setTag. A similar block in the comment detail screen has the same problem. Readers can't tell what the map is for. The variable should have a descriptive name. Behaviour must stay exactly the same.

In MyBasicInfoActivity, the ad block builds a NativeExpressAD with this activity as its listener. It then fills a HashMap named pICODE with two fixed tag entries, native_express_tag_1 and native_express_tag_2, and passes the map to setTag before setting the video options. The name says nothing about what the map holds. The comment detail activity has the same pattern under the name pasDev. I'll give both the same name, extraParams, so the two setups read alike and anyone searching for one finds the other.

This is a pure local rename. The map's type, its keys and values, and the setTag call stay the same. The variable is probably used only in this block, but I'll check that before renaming. I won't pull the block into a shared helper; that would be a larger change than a naming fix needs. No test should change, since the ad request is built exactly as before. A compile check is enough.